Several local variable names in HespChunkSource don't describe what they hold. The selected quality is called tracksController. The initialization DataSpec is called instantiationIndexDataSpec. The continuation URI and its DataSpec are called manifestSpec and manifestDataSpec. The buffered duration is called chunkDuration. In handleTimestamps, the server clock offset is called calibratedShakaSourceTimeUs and the track type is called mediaName. A lambda parameter is named srm. These names make the loading, ABR and timestamp code hard to follow and easy to misread. I'd like them renamed to say what each value actually is, with no change in behaviour.

I read HespChunkSource and several locals name the wrong concept. In the load path, the result of tracksModel.formatToQuality(format) is a quality, but it is held in tracksController. That quality then supplies initializationUrl and continuationUrl. The first DataSpec fetches the initialization segment, and instantiationIndexDataSpec suggests an index of some instantiation. The second branch requests a continuation chunk at the number taken from the HspcIndex, yet its URI and spec are called manifestSpec and manifestDataSpec, as if a manifest were being loaded. A reader following the comments ("the initialization segment always comes first… only then are continuation chunks requested") has to translate every name.

The same problem shows up elsewhere. In triggerAbr-style code, the value computed as getBufferedPositionUs() minus currentPositionUs, coerced to at least 0, is the buffered duration. It is passed as both bufferedDurationUs and availableDurationUs, but it's called chunkDuration. In handleTimestamps, clock.serverOffset is stored in calibratedShakaSourceTimeUs. The name carries a microsecond suffix and a "Shaka" reference that mean nothing here. It is also added to a Duration, so the Us suffix is misleading as well. trackSelection.getTrackGroup().type is a C.TRACK_TYPE_* constant, not a media name. In the sample read path, the lambda parameter srm is the format read from the sample queue.

I'll do a pure rename: selectedQuality, initializationDataSpec, continuationUri, continuationDataSpec, bufferedDuration, serverClockOffset, selectedTrackType and sampleFormat. I considered going further, for example pulling out a helper that builds the GET DataSpec shared by both branches, or inlining the offset. I'm leaving that for later. Keeping this to names means the control flow, argument order and DataSpec parameters stay exactly as they are, so the change is easy to review as behaviour-neutral. Mixing a restructuring in would hide any accidental semantic change.

All of these are locals or lambda parameters, so nothing outside the file needs to change. I still need to make sure every use site inside each scope is updated. That means the Assertions.checkStateNotNull calls that take the URI, the dataSpec arguments passed to SegmentLoader, both arguments to updateSelectedTrack, and both branches of the when in handleTimestamps. The video branch and the else branch (which feeds the audio reference for every non-video type) must both use serverClockOffset plus ingest. One thing to watch: the renamed lambda parameter must not shadow the outer format property, which is passed to withManifestFormatInfo. sampleFormat avoids that, just as srm did. I'll leave the Chinese inline comments untouched, since they still describe the steps correctly.

Edge cases are unaffected. formatToQuality still returns false on null, and the missing-index path still returns false. The hasInitializer == false check still sets hasInitializer to true before building the initialization loader. The buffered duration is still clamped at zero when the position is past the buffer.

For tests, there's nothing new to pin down, because behaviour doesn't change. The existing tests should keep passing. If coverage is thin, it's worth having tests that confirm three things. First, the first load after construction uses the initialization URL and later loads use the continuation URL for the index number. Second, updateSelectedTrack receives the clamped buffered duration for both duration arguments. Third, handleTimestamps routes video to the video reference and any other type to the audio reference, using server offset plus ingest.